The contact-support job test checks that a complete form is submitted, but it never attaches a screenshot. The form lets users add pictures from a placeholder tile in its screenshot list. That path is untested: the picker round-trip, reading the picked image from a content URI, showing it in the list, and sending it with the ticket. A regression there could ship unnoticed. Extend the contact-support scenario so that a user picks one screenshot before sending, and confirm the image shows in the form and reaches the server with the ticket.

Today `contactSupport` in `SupportJobsTest` opens the form from the help centre. It checks that a wrong or missing field stops submission, fills in name, email, subject and details, and taps `bottomButton`. It then waits for `supportConfirmationFragment` and checks the sent fields against the fake server's `db.support` record. The screenshot list on the form, a `RecyclerView` with id `recyclerView`, is never touched. So the attachment feature has no coverage in this job.

To cover it under Robolectric, I fake what the system picker and the media provider would return. I pick a documents-style content URI and register two things on the shadow content resolver. The first is a `RoboCursor` with an `OpenableColumns.DISPLAY_NAME` column holding "shot.png", since the form probably queries the display name. The second is an input stream with real PNG bytes, made by compressing a small `Bitmap` into a `ByteArrayOutputStream`. Real image bytes are the better choice over arbitrary bytes, because the form or its upload path likely decodes the image or needs a valid type.

Next I tap the first child of the list, which I expect is the add placeholder. I idle once with `idleUntil { false }` so the click's launch goes through. I take the intent from `nextStartedActivityForResult` and feed `receiveResult` a `RESULT_OK` intent carrying the URI. I use the started intent itself, not a hand-built one, so the request code matches whatever launcher the fragment registered, whether a result contract or a photo-picker contract. The list should then hold two items: the picked screenshot plus the placeholder. I idle until `itemCount == 2` and assert it, so loading happens off the main thread without the test racing.

After submitting, I keep the existing field assertions unchanged. I add a check that the single support record on the fake server has exactly one screenshot. This relies on the fake server's support record exposing a `screenshots` collection. That still needs a look, and it may need adding if absent. The test should pin down the placeholder-to-picker launch, the display of the picked image, and exactly one attachment in the sent ticket.